The screen launcher test always opens screens as an anonymous, signed-out visitor, so screens that look different or need an account once someone has logged on cannot be previewed through it. I want a way, chosen at launch time, to open a screen as if a user with a given nickname were already signed in.

Right now the Launcher test gathers diagnostics such as the server base and device id, then opens the requested target with an Intent. Nothing seeds a session first, so every screen sees no uid, token or account in LocalPreferences and no cached UserInfo, and it renders its signed-out state. Signing in through the real log-on flow inside a launch run would pull in the stub server and extra screens. So I will write the same state a successful log-on probably leaves behind, before the target is opened.

The switch is a system property, launch.user, holding the nickname. When it is empty, which is the default, nothing changes and the launcher behaves as before. When it is set, I save uid 1, a placeholder token, and a fixed phone-style account, then push a UserInfo with id 1 and that nickname through UserCacheSupport.update, so the cached user and the preferences agree. The other fields of UserInfo are left unset, and screens that read them still need a look. A test should confirm that with the property set, a profile-type screen shows the nickname, and that without it the signed-out view is unchanged.